The parameter null-checks in this file, and in many others, go through the unclearly named helper `f6.l_2.f`, which hides what the call does. Replace them with the standard Kotlin runtime null-check so that the code reads clearly and stays consistent across the project.

In `SaveEventAction`, the invoke path unpacks its arguments and null-checks `eventType` with `l_2.f(eventType, "type")`. It then launches an `EventUpdateTask` keyed on the captured event's id. The name `l_2.f` says nothing about its purpose. The same helper appears with identical use in many other places, for example the Room observer code, the prompts in `app.diary` and the chart drawers. Its sibling `l_2.a`, used elsewhere as an equality check, has the same problem. I am swapping the call for `Intrinsics.checkNotNullParameter` with the same argument and the same "type" label, and importing `kotlin.jvm.internal.Intrinsics` in place of `f6.l_2`.

This is probably a pure rename. It works only if `l_2.f` really has the same null-check semantics, including the exception type and message. I still need to check that before relying on it. The rest of the method, including the launch arguments, stays as it is. A test should confirm that passing a null type still fails with a message naming "type", and that a valid call still schedules the update for the original event id.